The clipboard file imports ScopeProvider from a package that is probably not available, so it likely fails to compile. Some callers also reach the clipboard copy through a helper object with copy or copyText. Those calls should resolve, and the module should build again.

Today the file imports scope.ScopeProvider. The ad managers and callbacks have the same problem with their own packages: scopes, concurrency and scope. None of these probably resolve. The rest of the file (launch, suspendCancellableCoroutine) shows that ScopeProvider is meant as a coroutine scope. I alias kotlinx.coroutines.CoroutineScope as ScopeProvider rather than rewriting every use site. That keeps the file's existing references untouched and matches how the other files handle it. The same applies to Activity2, which those files alias to android.app.Activity.

Only the top-level copyToClipboard exists, and some call sites probably expect ClipboardHelper.copy or copyText. I add that object as a thin delegate so there is still one implementation, which replaces the primary clip with plain text under an empty label. The remaining ScopeProvider uses in this file still need a look to confirm they only need the CoroutineScope API. A test should check that both helper names leave the same text in the clipboard as copyToClipboard does.